The shared refresh-list fragment base now takes the layout's view-binding type as a second type parameter. OrderListFragment in the crowdfunding order screen still declares only the item type, so it no longer compiles. It needs to follow the new contract so the order lists keep building and working.

OrderListFragment extends BaseRecyclerViewRefreshFragment<Order> with only the item type. The base class is being made generic over both the item type and a binding type, so each subclass has to say which generated binding its layout produces. RecommendFragment, for example, now passes FragmentRecyclerviewSwiperefreshCommentBinding. The plain order list probably inflates the standard recycler-plus-swipe-refresh layout, so FragmentRecyclerviewSwiperefreshBinding is the right second argument, and I import it. I still need to check that this matches the layout the base class or this fragment actually inflates. If they disagree, the binding cast would fail at runtime instead of at compile time.

Nothing else in the class header changes. The method and type fields stay as they are. If OrderListFragment overrides callbacks like onRefreshSuccess with List<Any>, those should narrow to List<Order>, as RecommendFragment's now uses List<Timeline>. A quick test is to open the order screen, refresh, and confirm the list loads and pages without a binding cast error.